The player's field for the ground item they currently have focused is named `attackedBy`. The name suggests whoever is attacking the character, yet it holds an `ItemInstance` that fire picks up and that the focus scan sets and clears. Anyone reading the pickup or targeting code is misled. The field should be named for what it holds. Focus, pickup and clearing behaviour must stay exactly as they are.

In `GameScr`, fire calls `Service.gI().pickUpItem` with the focused item's `typeId` when `Char.getMyChar().attackedBy` is set and no dialog or popup is open. The fire path further down only runs when both `npcFocus` and `attackedBy` are null. The field is an `ItemInstance` that the focus scan in `Char` chooses among `GameScr.itemDrops`, and `ItemInstance.remove()` clears it when that item leaves. It is item focus, the counterpart of `npcFocus` and `focusMob`, and nothing about it relates to being attacked. I'm renaming it to `itemFocus`. That follows the existing `npcFocus` naming. A wrapper or comment would leave the misleading name behind.

This is a pure rename, so every reference has to move together. That means the declaration and the focus-scan and label code in `Char`, the removal in `ItemInstance`, both checks here in `GameScr`, and the pickup test in `ItemTest`. Any reference I miss breaks the build rather than changing behaviour quietly, which helps. I should still search the rest of the project for `attackedBy`. The test should keep pinning down the real behaviour: '*' moves focus onto the ring, fire picks it up, and after the pickup `itemFocus` is null because the focus goes with the item.